The class in the navigation package that call-history code calls through is named ContactOpener, and its methods have names such as open, openHome, reset and openContact. It never opens anything. It refreshes the communication log and marks voicemails or recordings as played. Callers read as though they launch screens, which misleads anyone working on playback or history sync. The wanted outcome is names that say what the calls do, with no change in behaviour.

In this adapter, both playback paths call ContactOpener.markAsPlayed(v.getContext(), itemInfo.itemId) right after audioPlayer.startStream. One is the path where a new stream starts after another item. The other is the fresh-start path. The call itself is correct, but the class name suggests navigation, while its own doc says it refreshes history, marks items played and deletes them through calllog.HistorySync. I am renaming the class to HistoryActions. I am not adding a new class beside it, because a wrapper would leave two names for the same thing. The methods get names that match their docs: open becomes refreshOnScreenOn, openHome becomes refreshAfterCall, reset becomes refreshForContact and openContact becomes markPlaybackStarted. markAsPlayed, refresh and delete already describe what they do, so they keep their names.

Here that means only the import and the two markAsPlayed call sites change. The arguments and their order stay exactly as they are. Every other caller has to move to the new names as well: the screen-on receiver, the call dialog, contact details, MidcallManager, the comment adapter, the view holder, and a call and two comments in ExternalNumberDetailsFragment. Nothing in behaviour should differ, so the check is that the project compiles with no references to ContactOpener left. A test could also confirm that starting playback still marks the item played exactly once per new stream, and not when a paused one resumes.